The service provider's notification wiring still points at the old settings cache DAO type. The notification settings DAO has moved, so `notificationDao` should be built against the current notifications DAO type, and the wiring should compile and resolve against where that code lives now.

Right now `ServiceProvider` imports `app.notification.cache.SettingsDao` and casts `component.settingsDaoProvider.get()` to that type when it fills `notificationDao`. The notifications DAO now lives under `notifications.NotificationDao`, so the old import and cast fail to compile, or fail at runtime, against what the provider really hands back. Other files in the same move are repointing imports too, such as the user and vehicle DAOs and the location repository. So this is one piece of a wider package reshuffle and not a change in behaviour.

I keep the edit small. I swap the import and the cast target, and leave `settingsDaoProvider` under its current name, because renaming the provider would spread into the component and beyond. One thing still needs checking: whatever receives `notificationDao` should expect `NotificationDao`, and the provider should produce that type. A test should check that the service graph builds and that the cast succeeds without a ClassCastException.